Every generated deserializer, this InvitationLinkResponse one included, constructs and throws UnknownFieldException inline when it meets an unexpected element index. That throw is repeated across many serializer classes. We want this failure raised through one shared path, so unknown-index handling is consistent and defined in a single place.

In the deserialize loop, indices 0 through 3 decode into their fields, and index 3 reads the nullable InvitationLink. Any other index hits the else branch, which runs `throw new UnknownFieldException(index)`. The same inline throw shows up in many serializers: UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, LiveWidgetResponse, ConnectorAccountLimits and others. I want to send all of them through one helper, `Preconditions.throwUnknownIndex(index)`, that owns the throw.

The Java compiler can't tell the helper never returns, so the branch needs an explicit `return null` after the call. That return is unreachable in practice. Once no throw remains here, the `UnknownFieldException` import can go, and `unnamed.Preconditions` has to be imported. The other serializers get the same edit, and any that still import the exception only for this throw should lose that import. A test should feed an unknown index and check that deserialization still fails with UnknownFieldException carrying that index, not a null result.